The webdesk customer import operation still sits on the old operation base, with its second-generation name and execute hooks, its own exception type and the old XML output helper. Other operations (the oneri export, the registry query, print management) are moving onto the shared command infrastructure, and this one should do the same. It must keep its command name "import-webdesk", read its input the same way, report a webdesk fault as code 90000 with "error code - message", and write a 200 output carrying the import result. That way every operation is run and reported uniformly.

Today ImportWebdeskOperation extends AbstractCarrierOperation and implements Command. It overrides getName2, which returns "import-webdesk", and execute2, which declares XmlBindingException, IOException and CarrierException. Inside execute2 it reads the ImportCustomersWebdeskType block from getCarrierInput().getOperation().getImportWebdesk() and calls the webdesk customer list service. If the service raises its fault message, it throws a CarrierException with code 90000L and the fault's code and message joined by " - ". On success it builds a CarrierOutput with CarrierOutputXml.buildOutput(getContext(), 200L, ...), attaches the import result, writes it with CarrierOutputXml.writeOutput and clears objectFactory.

This class needs to change because the operations package is moving to the command layer, and the old base, the context-package CarrierSession, CarrierOutputXml and XmlBindingException are being replaced. The oneri export, registry query and print management classes switch in the same way. They extend AbstractCommand2, override plain getName and execute, throw CommandException and CarrierConfigException, read input through getInput, and pass getSession() to CarrierOutputFile.buildOutput and saveOutput. I will follow that pattern exactly. An adapter that keeps execute2 and forwards to the new base would leave two vocabularies alive in one package, which is what the sibling classes are getting rid of. Command now comes from the command package, so I import it explicitly, and CarrierSession comes from the session package.

The behaviour has to stay the same. The fault path still uses code 90000L and the same message concatenation, now wrapped in CommandException instead of CarrierException. The success path still uses code 200L with ProxyConfig.messageForCode(200L) and still calls setImportWebdeskResult. Building the output is a straight rename, but the write step moves from writeOutput to saveOutput. I still need to confirm that saveOutput writes to the same session location the old writer used. objectFactory is reset only after saving, so a faulted run still skips the reset, the same as now. The code between reading the input and the service call keeps its own logic. I still need to check whether it references CarrierException or getContext anywhere else in the file, since those would stop compiling.

Beyond this class, the runner or registry that used to call getName2 and execute2 probably needs to look operations up by getName and call execute. That is worth checking alongside the other operations that have not been converted yet. If the CarrierException import disappears from this file, callers that catch it will need CommandException instead.

A test should pin down three things. getName returns "import-webdesk". A stubbed webdesk fault yields a CommandException with code 90000 and the "code - message" text. A successful call saves an output with code 200 and a populated import webdesk result through the session. A further check that input is read via getInput().getOperation().getImportWebdesk() would catch any wiring mistake in the new base.